Some buzzfeed-style content items on My Tickets arrive without a style type or without meta. Today the content model insists on both being present. Those items should instead load, fall back to an unknown style, and expose meta as possibly absent.

In MyTicketsBuzzfeedContent, the sealed class declares rawStyleType as a non-null String and meta as a non-null Meta. The lazily parsed style type runs parseToStyleType over the raw string. It matches the value against each MyTicketsBuzzfeedStyleType serializedName and falls back to UNKNOWN. The fallback already handles unrecognised strings, so a null can follow the same path. I am making both abstract properties nullable and widening parseToStyleType to accept String?. A null never equals a serializedName, so it lands on UNKNOWN without a special case.

The subclasses' overrides and their serializer defaults have to become nullable too. Any callers that read meta directly will need null handling, and I still need to check those. A test should decode items with the style type missing, with it null, and with meta absent. It should assert that the style type comes out as UNKNOWN and meta as null, while known values still parse.